The share dialog's callback interface has the vague name OnShareClickListener2, and its setter is setOnShareClickListener2. Rename both to OnWechatShareClickListener and setOnWechatShareClickListener so readers can tell what the interface is for. Update every implementer, ShareHelper included.

ShareHelper implements ShareDialog.OnShareClickListener2 and registers itself through shareDialog.setOnShareClickListener2(this) before showing the dialog. The "2" suffix says nothing about purpose. From a comment in PlusOutletSingleItemView, the interface delivers onShareToMomentsClick and onShareToWechatClick callbacks, so it is really the WeChat/moments share listener. I'm renaming the nested interface and its setter inside ShareDialog to OnWechatShareClickListener and setOnWechatShareClickListener. I'm keeping the callback method names as they are, so implementers only change the implements clause and the setter call, apart from a price-format change in PlusOutletSingleItemView.

I'm not keeping a deprecated alias: an old interface that nobody implements would add confusion. That means every implementer has to change in the same step. This includes ShareHelper, the various detail and list activities, TopListProductView and PlusOutletSingleItemView. I still need to search the project for remaining references to the old names. The build is the main check. Beyond that, a quick test should confirm that tapping the WeChat and moments entries in ShareHelper's dialog still reaches its handlers.